Two methods in AppHost are hard to read because their locals carry single-letter names. In bindPage they are s, i, j and k, and in layoutScreen they are i, j, k and l. The comments in layoutScreen even have to explain things in terms of "k" and "l". These methods compute the sidebar binding and the screen layout metrics, and anyone adjusting bar heights or page sizing has to decode what each letter means first. The locals should get descriptive names, and the comments should read in the same terms. Behaviour must stay exactly the same.

bindPage walks pageList looking for the entry whose first element equals the given string. It keeps a separate running index, j, next to the loop counter l, and records the match in i, which starts at -1. On a match it sets page.sizeRaw from viewWidth - sideWidth and barHeight, then breaks, and it returns the recorded index. layoutScreen reads font.getHeight() and smallFont.getHeight(). From these it derives a title bar height, the font height plus 2, and a status bar height, the small font height plus 4. Both grow by one pixel when screenHeight is below 150. It then uses them to place bodyTop, barY, clearCounter and tabBarHeight depending on barPosition. The small font height also offsets popupY at the end.

Nothing here is broken. The problem is that the meaning of each local lives only in the reader's head, or in a comment that has to say "k 18, l 16". So I'll rename by role. In bindPage, s becomes name, i becomes found, j becomes index, and k becomes count. In layoutScreen, i becomes fontHeight, j becomes smallHeight, k becomes titleHeight, and l becomes statusHeight. The doc comment on bindPage refers to "the entry named s", so it has to follow the parameter name. The worked-example comment in layoutScreen should use the new names too, otherwise it points at variables that no longer exist.

I'm deliberately leaving the loop structure in bindPage alone. It keeps both l and a separately incremented index, which looks redundant because index only advances on mismatch and the loop breaks on match. Collapsing them would be a logic change I'd have to argue for separately. The same goes for the chained assignments such as barY = clearCounter = ..., and for the precedence in popupX and popupTop, where >> binds looser than -. Those stay byte-for-byte identical apart from the identifier. The loop counter l in bindPage is conventional for a loop index, so I keep it. Renaming the parameter s has no effect on callers in Java, since parameter names aren't part of the signature.

The main risk is a slip during renaming in layoutScreen. Swapping titleHeight and statusHeight, or which one gets the extra pixel under 150, would silently shift the layout. I need to check that the barPosition == 0 branch still uses the title height for bodyTop, clearCounter and tabBarHeight, and the sum of both heights when busy2 is set. The barPosition == 1 branch must still use only the status height. popupY must still add the small font height, not the title height. The other barPosition branches don't use these locals as far as I can tell, but I should confirm nothing further down in the method still refers to the old letters.

For verification, the behaviour should be pinned down through outputs rather than names. A test can fix the font heights to 16 and 12 with screenHeight 320 and barPosition 0, and assert bodyTop, barY, barHeight and tabBarHeight with the status bar shown and hidden. Running the same case with screenHeight below 150 checks the extra pixel. For bindPage, the test should check that a missing name returns -1, and that a present name returns its position and sets sizeRaw.